The network tests page tests navigate by clicking the next and previous controls, but they assume both controls are Buttons. Now that those navigation controls are changing to another kind of view, the tests would break on the cast rather than on real behaviour. The tests should click the controls whatever widget type backs them, so navigation keeps being exercised.

Right now showNetworkPage looks up R.id.next, casts it to Button and calls performClick, and hidingThePageCancelsTheRun does the same with R.id.previous. Since the layouts for these navigation controls are being reworked alongside this, probably into something that is not a Button, that cast would throw a ClassCastException before any click happens. The test would then fail for a reason unrelated to what it checks: that leaving the page cancels the run and shows the "Test cancelled!" toast.

performClick is defined on View, so the cast adds nothing. I drop it and call performClick on the result of findViewById directly, and I remove the now unused Button import. I don't cast to the new widget type instead, because that would tie the test to the layout again for no gain. The TextView cast on tv_progress_bar stays, since getText really needs it. The tests should keep checking the same things: the network page opens after a click on next, and a click on previous cancels the run before progress reaches 100 %.